The generated binding classes in com.telreria.exchange.databinding, including the one for the item_trade_his_list layout, refer to the data binding library through the short names d, e and l, and to l.b_2 for included layouts. These names say nothing about what they are, and they probably do not resolve against the library the project builds with. Every binding class should name the library's real base class, component type and utility methods. Callers that inflate or bind these layouts should keep the same entry points, arguments and behaviour, and the code should build and read clearly.

Right now ItemTradeHisListBinding extends l. It takes a d as its binding component and keeps sIncludes typed as l.b_2. Every convenience overload fetches the default component through e.a(). The four-argument inflate calls a five-argument e.a(inflater, R.layout.item_trade_his_list, root, attachToRoot, bindingComponent) and casts the result. The meaning of these names is unclear from the code alone. From how they are used, though, l plays the role of ViewDataBinding, d is the DataBindingComponent, l.b_2 is the IncludedLayouts holder, and e is DataBindingUtil. The no-argument e.a() acts as getDefaultComponent, and the five-argument e.a acts as inflate.

The cause is simply that the names don't line up with the library's public types. The fix is to import android.databinding.DataBindingComponent, DataBindingUtil and ViewDataBinding in place of d, e and l. Then I swap each reference for the real one. I could add local aliases or wrapper classes named d, e and l that forward to the library instead. That would leave every binding class as it is, but it keeps the unclear names in place and adds a layer nobody needs. Renaming at the use sites is direct and matches what the library expects.

The one trap is that e.a is overloaded. I have to map each call by its arity, not by name. The no-argument form becomes getDefaultComponent(), and the five-argument form becomes DataBindingUtil.inflate(...), keeping the cast to ItemTradeHisListBinding. The public signatures of inflate, bind and the constructor change only in their parameter type, from d to DataBindingComponent. Callers passing a component object still compile, as long as that object really is a DataBindingComponent, which probably needs a quick check wherever a custom component is built. Nothing else in the class changes. The bind method still refuses any view whose tag is not "layout/item_trade_his_list_0". The constructor still passes 0 to super, sets mDirtyFlags to -1L, and maps the root plus ten views into 11 slots.

The same rename has to happen in every other binding class in the package: ItemMenuBinding, FragmentRegisterBinding, WindowUpdateBinding and any others that extend l. WindowUpdateBinding writes the component type fully qualified as android.databinding.d in its constructor, so a plain search for the short name would miss it. I should grep for "android.databinding.d" as well as the import lines. I should also look for any class outside this package that calls e.a(), refers to l, or stores a d, since those will break once nothing uses the short names.

A test should inflate item_trade_his_list through each inflate overload. It should check that a non-null ItemTradeHisListBinding comes back, with layoutBase and progressDeal filled in. A second case should call bind on a view with the right tag and get a binding, then call it on a view with a different tag or no tag and expect an exception. A third should pass an explicit DataBindingComponent to make sure the typed overloads still accept it.